The onCallFail handler in AskMedicalActivity copies its errorCode and str parameters into final locals, error_code and tips, only so the anonymous Consumer can use them. The copies add noise, and the names break Java conventions. The handler should read more simply while showing the same error toast.

Right now onCallFail copies errorCode into error_code and str into tips, both declared final. It then uses Observable.just(0) to run a Consumer on the main thread, and that Consumer hides the loading indicator and toasts "Error Code: " plus the code, then ", msg: " plus the message. The copies only exist so the anonymous class can capture final values. The parameters are never reassigned, so they are effectively final, and on Java 8 or newer the inner class can capture them directly. I still need to confirm the module's source level is at least 8, which the project probably already targets.

I will delete the two locals and refer to errorCode and str inside accept. I could mark the parameters final instead, but that adds nothing. The behavior stays the same, including the toast text and the stray double semicolon after show(). A test only needs to pin down that a failure callback still shows the same toast on the main thread and hides the loading indicator.